When focus moves into the My Wave screen's top bar (the row grid button, the playlist quick switch, the sports tab or the recordings tab), a card preview that is still waiting for its scroll to settle is not dropped. A tab's focus already drops it. These top-bar children should drop a pending preview the same way, so the stale preview does not show up after focus has left the list.

Right now kinds 0 and 1 of FocusChangeListener do nothing at all; each holds only a comment saying the onChildFocused call was set apart. Kinds 2 and 3 react to gaining focus by showing the sports content or by re-applying the recording sub-tab selection. None of the four tells the fragment that a top-bar child took focus. So the pending scroll-settle preview keeps waiting when the user moves up into the bar. TvMyWaveFragment is gaining onChildFocused, which calls cancelScrollSettle.

I call onChildFocused only when hasFocus is true, which fits the class's "reacts only to gaining focus" contract. In kinds 2 and 3 I make it the first step, before showSportsContent or applyTabSelection. That way the preview is cancelled before any new content is laid out. Losing focus stays a no-op for kinds 0 and 1. For 2 and 3, the lines after their hasFocus blocks are not part of this work, so that path is untouched. I also update the class comment to match. A test should focus each kind-0 to kind-3 child while a scroll settle is pending and assert that it is cancelled. It should also check that losing focus does not call onChildFocused, and that kinds 2 and 3 still show sports content and re-apply the sub-tab. Kinds outside 0 to 3 should still move focus to content.